The past receipts list sometimes shows a receipt's internal number and sometimes its main invoice number, depending on a setting. A tap always opens the main invoice number, though. The list should always show the main invoice number, spaced apart from its label, so what users see matches what opens.

In onBindViewHolder, the invoice number text is the label string past_receipt_adapter_rep_invoice_number joined directly to either receipt.getInvoiceNumber() or receipt.getMainInvoiceNumber(). Which one depends on showReceiptNumber. The class comment says a tap calls openInvoice with the main invoice number. So when showReceiptNumber is true, the row shows a number that is not the one used to open the receipt. That mismatch is confusing. There is also no separator between the label and the number, so they run together.

I'll drop the conditional and always append a space and then getMainInvoiceNumber(), and update the class comment to match. I'm not adding a space to the string resource, because that would touch every locale. After this, showReceiptNumber probably has no use in the adapter. I still need to check whether its field and constructor parameter should go, and what callers pass for it. A null main invoice number would render as "null", so that case is worth a look. A test should check that the text is the label, then a space, then the main invoice number, whatever the showReceiptNumber value.